In ApplyGroupPopupWindow the two row fields are still called ll_search and ll_create. That naming seems carried over from another popup, but here the rows mean "apply to join this group" and "apply to become a friendly group". When isJoin hides one row, the code reads as if it hides a search or create row. Reading it is error-prone. The fields should be named for what each row does, with no change in behaviour.

Right now ll_search is bound to R.id.ll_activity_list and ll_create to R.id.ll_memory. textView1 reads "申请加入该群组" (apply to join) and textView2 reads "申请成为友情团体" (apply to become a friendly group). So the ll_activity_list row is probably the join row and the ll_memory row the friend-group row, assuming text1 and text2 sit inside those rows in the shared layout. That is worth a check in the layout file. When isJoin is 1 the join row is hidden, and when isJoin is 2 the friend row is hidden. The names say none of this, which makes the isJoin branches and the two click listeners hard to check.

I'll rename them to ll_apply_join and ll_apply_friend. Another option is to rename the layout ids to match this popup. But the ids look shared, since MediaChoosePopupWindow and CreateActivityPopupWindow probably inflate the same layout and give those rows other meanings. That leaves the field names as the place to put the meaning. The sibling popups get the same kind of rename, to ll_upload/ll_shoot and ll_create_memory/ll_create_activity. Some local variables elsewhere, like imm and editText, get clearer names too. Each findViewById id, each isJoin condition, and each listener must stay on the same row, so nothing changes at runtime. The bodies of the click listeners stay as they are. A test would pin down that isJoin 1 hides the ll_activity_list row, isJoin 2 hides the ll_memory row, and each row still runs its own handler.